When a push message arrives while the app has no running task (the activity manager reports an empty task list), no notification shows up. A user who gets a "someone liked your post" push with the app closed should still see a notification.

The new test gives the shadow activity manager an empty task list. It then sends a "com.google.android.c2dm.intent.RECEIVE" intent with a title, a badge and a document target straight into GCMIntentService.onHandleIntent. The expectation is exactly one notification in the notification manager. That points to the service probably looking at the running tasks to decide whether the app is in the foreground. It may take the first entry of getRunningTasks or getAppTasks without checking whether the list is empty. Then it either throws or skips the notify path. I still need to read the service to confirm which one.

The fix should treat "no tasks" as "app not in foreground" and go on to build the notification. The task list should not be required to be non-empty. The test checks the count of posted notifications, not their content, so skipping notify() shows up as zero, while an exception out of onHandleIntent fails the test before the count is checked. The existing foreground push test should keep passing, since the foreground case is unchanged.